The voice room has no working mic control. The input bar offers no way for a seated user to open or mute their own mic, the existing mic call is routed through the chat side instead of the seats, and when the seat manager refuses (the mic is blocked, or the user has no seat) nothing tells the user. A seated user should see a mic toggle beside Send, tap it to open or mute their seat's mic, and get a notice dialog explaining any refusal.

Today `RoomViewModel.setMicEnabled` launches on the chat controller's component scope and exception handler, and the toggle block is built around the chat controller. Yet the mic belongs to the user's seat, and unmuting or muting goes through the seat manager. `SeatController` already holds the seat manager, plus a scope and handler from `attach`, so I will rebuild the toggle block around it. The block sets the seats' `isLoading` marker, calls `unmuteMyMic` or `muteMyMic` depending on `enable`, then clears the marker. `setMicEnabled` moves next to the other seat calls and launches on `seatController.scope()` with its context.

The seat manager has its own `events` stream for own-mic refusals, and I don't believe anything forwards it to the screen yet. The activity already collects `seatController.events` for seat menus and forced leaves, so I will relay the manager's events into that same stream rather than add a second collector in the activity. To do this, `SeatController` becomes `ScopeAware`, and its `restart(scope)` launches a collector with the stored handler. The activity then maps `MicBlockedEvent` and `NotOnSeatEvent` to notice dialogs.

On the UI side, the activity collects `seatManager.mySeat` and passes it, along with `setMicEnabled`, into `VoiceRoomScreen`. The input bar shows the mic only when that seat is an `OccupiedSeat`. Its label and colour follow `isAvailable`, and a tap requests the opposite state.

Tests should pin down that true calls `unmuteMyMic` and false calls `muteMyMic`. They should check that a seat-manager refusal reaches `seatController.events` after `restart`, and that the mic button is absent when the user has no seat.